The location-saving code in ArenaManager, and the related settings checks, use explicit boxing and unboxing calls such as Integer.valueOf, Float.valueOf, booleanValue() and intValue(). This makes them noisy. Simplify them to rely on Java's autoboxing so the code reads cleanly and stays consistent, with no behaviour change.

Right now setLocation writes each coordinate by wrapping it by hand: Integer.valueOf around getBlockX/Y/Z and Float.valueOf around getYaw/getPitch, before passing it to cfg.set. cfg.set takes an Object, so the compiler boxes primitives automatically and gives the same Integer and Float instances. The explicit wrappers add nothing except clutter. I'm passing the primitives straight through. The stored types stay Integer for X, Y and Z and Float for Yaw and Pitch, and the World name and the save that follows are unchanged.

The same cleanup is worth doing elsewhere. The boolean settings checks call booleanValue() before comparing with true, and the counts adjustments call intValue() before adding or subtracting 1. Auto-unboxing gives identical results in both cases. A missing key still throws a NullPointerException, as it did before, so null handling does not change. The most useful test saves a location, reads it back, and checks that the values and their types come back the same.